When the content being encrypted contains non-ASCII characters (for example Chinese text or accented letters), the output buffer is too small. The result overflows or is cut off. Encryption should produce complete output for any content, not only plain ASCII strings.

The output array `result` is sized from `content.length()`. That counts UTF-16 chars, not the bytes the encryption routine actually processes. The length is rounded down to a 16-byte block, one more block is added, and the total is scaled by 4/3 plus 5 to allow for the encoded output. For ASCII, chars and bytes match, so this works. A multi-byte character gives more bytes than chars, though, so the padded, encoded output can be longer than the array. That is probably the failure being seen. The fix is to base the calculation on `content.getBytes().length` and leave the block and 4/3 arithmetic as it is. I'll also change the comment to talk about bytes instead of chars.

`getBytes()` with no argument uses the platform default charset. I still need to check that the bytes handed to the native routine are produced the same way. If they use an explicit charset, the sizing should use that charset too, or the count could drift. A test should encrypt a string made mostly of multi-byte characters. It should check that `nResultLen[0]` stays within `result.length` and that decrypting returns the original text. Pure ASCII at 16 and 20 characters should still get a 47-byte buffer.